The backup worker that zips the app's folder and database, optionally with a password, still reads like a leftover experiment. Its main routine is named and commented as if it were a zip4j test, the zip helper it calls is named like an example, and the loop that gathers files calls every entry a database file even though it picks up whatever sits in the folder. The zip-writing code also has awkward casts around the output stream. I'd like the code to say what it does, with backup behaviour staying exactly the same, so later fixes are easier.

Right now `doWork` reads the URI, the encrypting flag and the password from input data, then hands them to `testzip4j`, which carries a "testing the password zip" comment. That routine opens the target descriptor, collects every non-directory entry from the source folder into `inputFiles`, and passes the list to `ZipOutputStreamActivKotlin.zipOutputStreamExample`. In the other zipping path, `out` is cast to `ZipOutputStream?` before `putNextEntry`, before the `zipSubFolder` call and before `close`, and force-unwrapped before `putNextEntry` and `close`. None of this is wrong at runtime. The problem is the names: they describe how the code came about, not what it does, and they make a production backup look like scaffolding.

I'm going with plain renames. `testzip4j` becomes `zipFolderAndDatabase`, because that matches what it packages. The helper becomes `zipFiles`, since it takes a list of files and writes them into the given output stream. In the collection loop, `databasefile` becomes `file`, since the loop keeps any non-directory entry. I'm leaving the log tags and messages alone so that existing log filtering still works. For the casts, the compiler has to accept `out.putNextEntry(ze)`, `out.close()` and `zipSubFolder(out, ...)` without them, which only works if `out` already has a non-null `ZipOutputStream` type. I need to confirm its declaration before dropping them. If it is nullable or a wider type, I'd fix the declaration instead of keeping the cast-and-bang.

Other things have to move with the renames. The comment in `doWork` names the routine that can throw an exception and fail the work, so it needs the new name. `zipOutputStreamExample` is declared in `ZipOutputStreamActivKotlin`, so it gets renamed there, and I have to search the project for any other callers of either old name, probably including other backup workers that copied this pattern. The signatures stay the same (stream, file list, password chars and the remaining arguments), so callers only need the new name. The `thepassword!!` dereference and the flow around it are untouched.

Since behaviour should not change, the useful test checks the archive itself. Run the worker against a temporary folder with a couple of files and a database, with encryption on and off. Then check that the zip opens with the given password, that the entry names and contents match what was produced before the renames, and that the worker still returns `Result.success()`. A build that compiles with no leftover references to the old names covers the rest.